When the server reports maintenance value 2, meaning the game has been closed, the SDK should open the game-expired screen. Its title must be filled in, and its close button must also close the game by reporting OnCheckActivityCloseListener. Today nothing checks this path.

The existing test in PgpLinkTest already covers one maintenance screen. Its close button fires OnCheckActivityCloseListener once and finishes the screen. The other maintenance value, 2, is for a game that has been shut down. It should open a different screen, the one with fragmentTp 431, and closing that screen should also end the game. I want the same test to keep going into this case rather than starting a new setup. That way the listener record `calls` builds up across both screens, and I can assert the exact sequence of two OnCheckActivityCloseListener entries.

To do this I set "maintenance" to 2 in the test server's settings and call reloadInitApi. Then I launch the next started activity and check that its fragmentTp extra is 431. I also check that textCheckGameExpiredTitle is not empty, because a blank title would mean the screen opened without its text. Finally I click ibtnCheckGameExpiredClose and assert that the listener fired a second time and that the activity is finishing. The screen code behind these resource ids probably still needs a look to confirm it wires the close button to the listener.